The Settlements game mode test suite still locks in behaviour we no longer want to guarantee in its current form: that entering the mode makes the player able to fly, flying, invulnerable and unable to edit the world; that the hand is emptied and hotbar slot changes or insertions are refused, with the held item restored on leaving; and that clicking a block with civilians selected walks them there. These tests should stop constraining that behaviour. The remaining coverage (item pickup, hostile mobs, dedicated server refusal, animal targeting) must stay intact, and the class summaries should describe what is really covered.

Two tests in GameModeRulesTest pin the mode's player-side rules. theModeLetsThePlayerFlyUnharmedWithoutEditingTheWorld reads the player's abilities after "gamemode settlements" and checks the flags through field_7480, that field_7477 and field_7476 are off, and that Minesettlements.GAMEMODE reports true from method_8386 and method_8387. It then checks that flight permission is gone after switching back to survival. inTheModeTheHandIsEmptyAndHotbarSlotsStay puts an item in slot 0 and enters the mode. It asserts the hand is empty, that scrolling, selecting slot 5 and inserting an item leave field_7545 at 0 and slot 0 untouched, and that the item comes back in survival. ServerPacketsTest has a similar test that clicks the grass at a fixed cursor position, ticks 60, and expects every civilian within distance 1 of -8 4 -5 with a movement speed attribute of exactly 0.3.

These assertions encode specific rules that I don't want the suite to keep fixing: exact ability flags, a frozen hotbar, a hard-coded cursor pixel and speed value. I'm deleting them rather than loosening them. A weaker version, such as only checking flight, would still tie the tests to details that are probably going to move. It is better to have no test than one that asserts a half-rule.

Deleting the tests also leaves some imports with no use: Minesettlements, class_1656 and class_1661 in one class, and class_5134 in the other. I need to check whether class_2338 and Civilian are still used by the remaining ServerPacketsTest tests before I touch those imports. The GameModeRulesTest Javadoc should stop mentioning abilities and inventory. The player helper stays, because the pickup and mob tests probably still use it. The remaining tests must still pass unchanged.